Every fragment and adapter in the app still casts the result of findViewById explicitly, for example (SwipeRefreshLayout) view.findViewById(...). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, with no behavior change.

In golejadorsFragment's onCreateView, swipeRefreshLayout and recyclerView are assigned through explicit casts on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. I'll drop the casts and keep everything else exactly as it is, including the setEnabled(false) call and the layout manager choice based on mColumnCount.

This only works because both fields are declared with their concrete types. Where a field is a plain View, inference gives View, which is still fine. The same cleanup belongs in JornadaFragment, HomeFragment and the three RecyclerView adapters' ViewHolders. In MyJornadaRecyclerViewAdapter, the comment about fields being "cast" to widget types needs rewording so it stays accurate. No new tests are needed beyond a successful compile and the screens still inflating.